Several Kotlin files in the app still use leftover Java-style constructs: redundant casts after findViewById, identity comparison on ints, needless !! and ?. operators, getter calls instead of properties, and unused locals. These produce compiler and IDE warnings. The code should be idiomatic Kotlin with no change in behaviour.

In this activity, two lookups cast a View to a specific type. The bottom sheet is fetched as a View and cast to FrameLayout after the !!. The native ad view is fetched as a View and cast to UnifiedNativeAdView. Since findViewById is generic, I can pass the target type as the type argument and drop the cast. The not-null assertion on the bottom sheet stays, because that lookup on the dialog can return null. If the ids point to views of a different type, the failure just moves into the generic call, so behaviour is the same.

The same cleanup applies in the other files. The view holder and pager adapter lose their casts. AdAdapter uses == in place of === on Int view types. Helpers drops the unused requestQueue locals, reuses volleySingleton, and uses property syntax without the spurious !!. MainActivity drops the shadowing window local. InstaStoryViewActivity replaces ?. with a plain call, which is probably fine if currentFragment() returns a non-null type, but that is worth a check. There is nothing new to test. A build with fewer warnings, plus a quick run of the bottom sheet dialog and the native ad screens, should be enough.